Several classes pass a scheduler to observe(), executeOn() or observeOn() through calls like a.a() from g.b.d0.c, or use g.b.x and g.b.k0.a.c(). Nobody reading them can tell which thread work runs on. They should name the RxJava schedulers they mean, so the threading is clear.

In this file, FeedbackService imports a from g.b.d0.c. It passes a.a() as the second argument to observe() when submitting customer feedback. The comment beside it repeats the unclear name. The same call appears in OrderService, PromotionService, PromotionPaymentService, RecipeListService, UpdateOrderSlot, CartItemSaveTask, CartProductUpdater, InputProductUiView and ICartApplication. CartProductUpdater also uses g.b.x with g.b.k0.a.c(). InputProductUiView also uses g.b.g0.b.a.g() as its error consumer. Treating a.a() as main-thread scheduling is my inference from how it is used. It fits observeOn right after debounce, and the UI-facing callers. Before I swap names I still need to confirm that each call resolves to what I map it to. That means a.a() to AndroidSchedulers.mainThread(), k0.a.c() to Schedulers.io(), and g() to Functions.emptyConsumer().

The fix is to import the real RxJava names and keep every call the same shape. No extra wrapper or helper goes in. The same goes for the comments, which will name the scheduler plainly. Behaviour should not change. A test should check that submitFeedback still hands observe() the main-thread scheduler.